In the wallpaper's settings screen, the list for the number of rain streaks shows only its title. Users cannot see how many streaks are set without opening the list. The list should show the chosen number under its title, both when the screen opens and right after a new number is picked. A related gap is in the tests for a picked photo background. They check that the photo appears, but not that a photo wider than the screen pans with the launcher's pages so that its far end shows on the last page. That behaviour should be covered too.

The settings activity already routes the rain streak value through `applyRaindropNumber(String n)`, but that method has an empty body. So the `raindrop_number` list preference never gets a summary. The helper looks like it is called both when the screen is set up and when the value changes, so giving it one job should cover both moments: setting the summary on `raindropNumberPref` to the number. I could have used a `%s` summary on the `ListPreference` instead. But the activity already has this hook, and filling it in keeps the logic in one place. Whether the hook really runs at startup and on every change still needs a look. The test will tell me if it does not.

In the existing test that checks which rows appear, I'll look up `raindrop_number` as a `ListPreference`. I'll assert that its summary is "100" when the screen opens. Then I'll call `setValue("20")` and assert that the summary follows to "20". That pins down the initial summary and the update. It relies on `setValue` reaching the same change path, which is worth confirming.

For the photo test, the old bitmap was a single flat colour at 60×90. That could not show whether the photo is scaled and panned. I'll make it 180×90, with the left half in the existing photo colour and the right half a second colour, drawn by clipping a `Canvas` to the left half. Scaled to the screen's height, this photo should come out about three screens wide. The first check that the photo colour dominates stays. After that, I'll call `onOffsetsChanged` with an x offset of 1 and assert that the right half's colour fills more than 100000 pixels. The threshold matches the existing check. The rest of the test, switching back to a built-in background, stays as it is. If the engine does not pan photos this way yet, the new assertion will fail, and the renderer will need a look.